The result dialog for the special-file scan cannot be recreated by the framework because its constructor is private. It also inflates a layout taken from a library's resource class instead of the app's own. Its confirm and close buttons do nothing when tapped. The dialog needs to show the app's layout, survive recreation, and respond to both buttons.

Today AppSpecialFileCalculateResultDialog has a private no-arg constructor, so only newInstance can create it. A dialog fragment is probably restored after a configuration change or process death by reflection through a public no-arg constructor, and a private one would make that restore fail. The arguments bundle still carries the type and the list, so making the constructor public is enough. getLayoutResId returns dialog_app_special_file_calculate_result through androidz.appcompat.R, which is unclear and likely points at the wrong resource class. I'll use the app's own R. The onClick method has a bare @OnClick with no ids, so nothing is bound and the buttons are dead.

I'll list tv_confirm and close_right_top_btn with the fully qualified app R, because the short R may resolve elsewhere in this file. I still need to check that those ids exist in this layout and that the short R import resolves to the app package. A test should tap each button and confirm the dialog responds, and should rotate the device to confirm the dialog is recreated with its arguments.